The album, video, audio, document and SD-card scan entry points in this utility class are hard to call and maintain. Their continuation parameter uses an unclear type instead of the standard Kotlin `Continuation`. Each one also assembles its own background-context call around a helper object that is hard to follow. Kotlin callers should be able to call these methods as ordinary suspend functions. The scan logic should live in readable Kotlin, and these Java methods should stay as thin entry points. Signatures and results should otherwise stay the same, so existing callers keep working.

Today `getAlbumPhotos`, `getAlbumVideos`, `getAudios`, `getDocs` and `getAllFilesFromSDCard` all follow one pattern. Each takes a continuation typed as `oo0Xoo0XoO0Xo0Xo` and calls `FileStorageUtils.withContext`. The arguments are a dispatcher field `ooOoO0Xo_2.oo0Xoo0Xo0Xoo0Xo`, a fresh `AlbumImgVeoUtils$...$2` block that captures the inputs, and the continuation. The result, which is either the list or a suspension marker, comes straight back to the caller. What is unclear is the continuation type, the dispatcher, and what each block does. A Kotlin caller cannot easily see these methods as suspend functions, and any change to the scan logic means editing those opaque block classes.

I want every method to accept `kotlin.coroutines.Continuation` and hand off to a Kotlin suspend function that does the query. Those functions are `AlbumPhotosQueryKt.getAlbumPhotos`, `AlbumVideosQueryKt.getAlbumVideos`, `AudiosQueryKt.getAudios`, `DocsQueryKt.getDocs` and `SdCardFilesQueryKt.getAllFilesFromSDCard`. A Kotlin suspend function compiles to a static method with a trailing `Continuation` parameter and returns `Object`. So passing the continuation through and returning the result directly keeps suspension working the same way as before. I prefer this to keeping `FileStorageUtils.withContext` and only changing the parameter type. That would leave the unclear dispatcher and block classes in charge of the work, which is the part worth moving.

The risk is threading. The old code chose a dispatcher explicitly. Now the Kotlin functions have to switch off the calling thread themselves, probably with `withContext(Dispatchers.IO)` or similar. I still need to check that each of the five does this and uses the same kind of dispatcher as before. The parameter order also has to match: `getDocs` must pass `type` after `context`, which is the reverse of the old block's `(type, context)` order. `getAllFilesFromSDCard` must pass the `FileShowType` through unchanged. The `Continuation` import replaces the old one. The `kotlinx.coroutines` dispatcher import is no longer needed. The `kotlin.text` imports stay because other code in the class still uses them. After this, the `AlbumImgVeoUtils$...$2` block classes are probably unused, so I need to confirm nothing else references them before removing them.

For tests, I would call each method from a Kotlin coroutine on the main thread. Each should return the same lists as before for a known set of media and documents. `getDocs` should give the right results for each `type` value, and `getAllFilesFromSDCard` for each `FileShowType`. The tests should also confirm the query work does not run on the main thread.